Every form screen that uploads a multipart request (the complaint screen, profile edit, staff creation, member and vehicle adding, and more) carries its own copy of the same reply handling: hide the progress dialog, read the JSON reply, show a toast with the server's message, and on success move on. The copies are identical except for what happens after success, so any fix or change in wording has to be repeated on each screen and can drift. I want one shared reply behaviour for these forms, with each screen supplying only its own "after success" step. What users see should stay exactly as it is now.

Right now `saveComplaint` in `FeedCompaint` shows the progress dialog and then builds a `VolleyMultipartRequest` with two inline anonymous listeners. The response listener cancels the dialog, turns `response.data` into a `JSONObject`, and checks the `"error"` field. One branch shows the server's `"msg"` as a SUCCESS toast and calls `finish()`. The other shows it as an ERROR toast. A `JSONException` is only printed. The error listener logs through `VolleyLog.d` with `TAG`, cancels the dialog, and shows a "Please try again!" WARNING toast. EditProfile, CreateStaff, AddMember and AddVehicle repeat this block almost word for word. The only real difference is the follow-up step: `finish()` in some screens, `launchIntent(StaffView.class, true)` or `launchIntent(SubUser.class, true)` in others.

I'll pull this into one `appconfig.FormReply` that implements both the listener and the error listener. It takes the context, the `MyDialog`, and a callback to run on success. Each screen then passes the same `reply` object twice to the request constructor, and here the callback is `() -> finish()`. I prefer this to a base-activity method or a subclass of `VolleyMultipartRequest`. The screens already subclass the request anonymously to override `getParams`, and not every form necessarily shares one base class for this. A plain object passed in as a listener changes the least. The shared handler has to reproduce the current toasts, the message text, the branch decision and the dialog cancelling exactly as the screens do them today.

The edge cases are the ones the inline code already has. The dialog must be dismissed before parsing, so a malformed body still clears the spinner. The error path must still dismiss the dialog and warn. The toasts currently use `getApplicationContext()`; the helper will receive `context`, and I should check that this is fine for the toasts. Once the listeners leave this file, `NetworkResponse`, `Response`, `VolleyError`, `VolleyLog`, `JSONException` and `JSONObject` are no longer used here and can go. I still need to check whether `TAG` is referenced anywhere else in the file. The other screens keep their `Response`/`VolleyError` imports where other requests still use them.

A test should pin down four things. A success reply shows the message and runs the callback exactly once. A failure reply shows the error toast and does not run the callback. An unparsable body leaves the dialog dismissed without crashing. A Volley error dismisses the dialog and shows the retry warning.